Clean up redundant casts and boxing in this fragment. The legacy-device check boxes the SDK level before comparing it, and the channel request callback casts a result that is already a String. Both add noise and trigger IDE warnings without changing behaviour.

Today isLegacyDevice wraps Build.VERSION.SDK_INT in Integer.valueOf and then compares it with HONEYCOMB. That forces a boxing and an auto-unboxing for a plain int comparison. The channel-list success callback also does (String) arg0.result. The callback's response type is probably parameterised as String already, so the cast is dead. A sibling cleanup in the list view drops similar casts to shouyeitembean, which shows the generics are now typed well enough for this.

I compare the int directly and assign arg0.result to json without the cast. Suppressing the warnings instead would hide nothing useful. The less-than against HONEYCOMB stays exactly as it is, so legacy detection keeps the same meaning. If the callback's type parameter is not actually String, the plain assignment will fail to compile, and that is an early signal worth having. There is no runtime behaviour to test beyond confirming the build and that channel loading still parses as before.